The store front load (action 140) still goes through the older NetClient request chain, while the rest of the store and VIP screens are moving to the common request helper in the extend package. Requests should all go through one client so caching, tagging and callback delivery behave the same everywhere. Store front behaviour must not change.

Today StoreViewModel builds the action 140 URL and caches the response under a path named from url.hashCode(), which can be negative, for example "/temp/-42.dat". It sends the request with NetClient.getInstance().request(Response140.class), setting cachePath, url, action and callback, then execute(). Unlike the rank and VIP loads, it never calls cache(true). I am moving it to HttpHelper.Companion.createHelper().newBuilder() with the same mapping I use in StoreRankViewModel, VipTaskViewModel and VipViewModel. Response140.class goes to setDataClass, cachePath to setFilePath, url to setUrl, the action code to setTag, and callback to setCallback, with get() in place of execute(). Because this request never called cache(true), I am not adding setConsiderNetwork, since that would change its behaviour.

The callback body stays as it is. A non-success status is still dropped silently, and onError still shows the no_net_toast text. I need to add the HttpHelper import. Whether the NetClient import is still used elsewhere in the file needs a look. A test should check that the request carries the hash-named file path (including a negative hash), the URL and tag 140. It should also check that an error toasts and that a non-success status posts nothing.